The academy's root screen lives in the general shared-composables class alongside the news screen, course card and empty-state message. It pulls the whole navigation graph, view model and bottom bar into that class. Give it a home of its own so the shared composables stay small and independent. Keep the academy behaving exactly as it does now.

Today AcademyContentLambda's about case builds the back action (ActivityActionLambda kind 1, which finishes the activity), the live-session task and the url action, then calls ComposeScreens.AboutScreen. That method reads the AcademyViewModel from AcademyMainActivity, collects its state, launches the one-time load of modules and lessons, and hosts NavGraphLambda starting at "home_root" with the bottom bar. So ComposeScreens ends up depending on academy, navhost and the activity class even though its other composables need none of that. I am moving AboutScreen and its private bottomBar helper into a new AcademyScreens class in the same package. Splitting by what each screen depends on fits better than keeping one grab-bag class.

At this call site only the target class changes, to app.screens.AcademyScreens.AboutScreen. The three arguments, the composer and the changed flag of 0 stay the same. The signature stays the same too, so nothing else here has to move. The group key is unchanged as well.

Other callers of ComposeScreens.AboutScreen probably exist and each needs a look. ComposeScreens also has to drop the imports it no longer uses.

A test should confirm that the about case still shows the nav host at "home_root" with the bottom bar. It should also check that back still finishes the activity.